GrpcClientLazyProvider depends on opaque helper types (ne.c_2, ne.a_2, l2_2) and takes a GrokGrpcClientProvider directly. That makes it hard to read and out of step with the surrounding factories. It should use standard Dagger/javax.inject types while still building the gRPC client lazily.

Right now GrpcClientLazyProvider implements ne.c_2<ClientRegistry> and takes a GrokGrpcClientProvider. Inside get() it passes that provider through l2_2.f and then ne.a_2.a, and hands the result to ClientRegistry. The comment says this wrapping makes the client build lazily on first use. The names are unclear, but the pattern, adapt a provider and then wrap it in a lazy holder, reads like Dagger's memoizing lazy. Sibling factories in the package are switching to javax.inject.Provider and dagger.internal.Factory, so this one should match.

I'll take a Provider<GrpcClient> and implement Factory<ClientRegistry>. In get() I'll use DoubleCheck.lazy(Providers.asDaggerProvider(clientBuilder)). That keeps the single, deferred construction the comment describes and avoids calling get() eagerly. Whoever binds this factory probably needs updating to supply a Provider<GrpcClient> instead of the old provider type. ClientRegistry's constructor also needs a look, since it must accept a dagger.Lazy. A test should check that the provider is not invoked until the lazy value is first read, and that it is invoked only once after that.